When the onboarding pages fail to load, the onboarding screen stays stuck on its loading animation forever and the user gets no feedback. A failed load should stop the loading indicator and show an error dialog, with a sensible fallback message, so the user knows something went wrong.

In the view model's init block, `fetcher.fetch()` only has an `onSuccess` branch. That branch fills in `pages` and sets `isLoading` to false. On failure nothing touches the state, so `isLoading` keeps its default of true and the fragment keeps the loading view visible. The comment above the fetch even describes this. The fix is to handle `onFailure` as well: set `isLoading` to false and carry a message in the state. I'll use `error.errorMessage()` from app.ui2, and fall back to "Try again later" when it returns null, so the dialog never ends up empty.

The state is what drives rendering, so the message belongs on `OnboardingViewState` as a nullable `errorMessage` defaulting to null. I'd rather do that than emit a one-off event. The fragment's render callback then passes it to `errorAlert`, which probably does nothing for null; that still needs a look. Because the callback runs on every render, I should also check that the dialog doesn't stack up on repeated renders. A test should make the onboarding config endpoint unavailable, launch signed in, and check two things: the loading animation is no longer shown, and a dialog shows the backend's error text.